The student account code (sign-in, order polling, payment submission, license and support views) uses order, license and ticket records and an order-list parser that are never defined, so the app does not build. They need defining so the account screens compile and show the student's orders.

Right now the callers, such as pollStudentOrders, loadAccountOrders and submitTxid, already pass around lists of student orders and call an order parser on the "orders" array from myOrders. The file defining them only has the license parser. I'll define the order, license and ticket records as plain data classes next to that parser, with the fields the screens read.

The order parser should follow the license parser's contract. Entries that are not JSON objects are skipped. So are entries whose "order_id" is blank after trimming. Survivors keep their array order. The id is stored trimmed. Product, status and delivery_status come through optString, so missing ones read as empty. A test should cover a non-object entry, a whitespace-only id, ordering, and the trimmed id. Separately, the helper visibilities and nullable MutableState<String?> signatures need aligning so the new activity can call them.